The backup restore screen doesn't reliably list the newest backup at the top. Manual and automatic backups should appear together, newest first, so users choosing a restore point see the latest one first. This ordering needs test coverage so it cannot silently regress.

Backups are stored in the app's external "backup" files directory with names like "manual_" or "auto_" followed by a timestamp and ".db". The BackUpMenu screen fills the backup_list ListView from that directory. If the list is sorted by full file name, "auto_" files always come before "manual_" files whatever their dates. The ordering should come from the timestamp part of the name. Sorting by file modification time is tempting, but it is not a safe basis for a test, because files created together get nearly the same time. I still need to check how BackUpMenu builds and sorts the list.

The test logs into the demo and creates an older manual backup (2024) and a newer auto backup (2025). That pairing matters: a plain name sort would put "auto_" first and pass by accident, so the test also has to fail for the wrong reason in the reverse case. The test then sets the window id to "1226", as the other tests probably do, and opens the menu. It asserts two entries, the 2025 file first and the 2024 file second. Checking the end of each adapter item's string lets the test hold whether the items are File objects or paths.